The network response models still implement a mapping interface imported from the placeholder package `unnamed`. Some, such as ContactsResponse and InfoChangePhoneResponse, implement it with no target type at all. Every response-to-domain mapper should use the project's real shared interface from its base utilities, each typed with its domain model, so the models compile and the mapping contract is uniform.

Right now BioProductInfoResponse imports `Transformer` and `BioProductsInfo` from `unnamed`, while its `Link` import already comes from `ru.obvivel.app.domain.order.bio_product`. That package is the obvious real home for `BioProductsInfo` too. The shared mapping interface in the project lives in `ru.obvivel.app.base.util` as `Transformable`, so I point both imports there and declare the class `Transformable<BioProductsInfo>`. I leave `copyToList` from `unnamed` alone in this file; where it really lives still needs a look.

The same swap applies to every response model, with the explicit type argument kept. The models that currently name no type, such as `ContactsResponse` and `InfoChangePhoneResponse`, get `ContactFeed` and `InfoChangePhone`. The `transform()` bodies and their null fallbacks stay as they are. `Transformable` probably declares the same `transform()` signature, but I need to confirm that. A compile of the network module is the main check. A small test should confirm that null title, text and link still map to an empty string and a default `Link`.